Each screen's menu opens its bottom sheet of options through its own variant: ActionBottomSheet, OptionsSheetFragment, or one of several same-named classes in different packages. SheetItem is also defined in several packages. The menus should share one bottom-sheet dialog and one SheetItem, so enabled flags, icons and close handling behave alike everywhere.

Right now ReportsArchiveClickListener builds an app.bottomsheet.ActionBottomSheet from two string ids and the holder. It then replaces the sheet's items with its own SheetItem list so the enabled flags apply. It imports SheetItem from app.sheet. Other listeners use app.sheet.model.SheetItem, app.sheetmodel.SheetItem or app.sheet.items.SheetItem, and they reach sheets through app.sheet.view.ActionBottomSheet.newInstance, OptionsSheetFragment.create or through BottomSheetDialog classes in other packages. I want a single dialogs.BottomSheetDialog and a single app.sheet.items.SheetItem. I am not adapting each variant behind a wrapper. In BottomSheetDialog, the ids build the options, and items, when set before show, decide enabled state and icon for each position.

In this file the change is just the two imports and swapping ActionBottomSheet.newInstance for BottomSheetDialog.newInstance with the same arguments. The new newInstance takes a ChoiceListener, so I still need to confirm that the holder type implements it, with onOptionSelected and onClose. I also need to check that the list built here uses the unified SheetItem constructor. A test should check that a disabled item renders as a disabled option. It should also check that the listener gets the picked position and then onClose when the sheet is dismissed.